Three accessors on the game database interface and its implementation, getHeroes, getInvitedFriends and getHeroPieces, return raw List. Every caller has to cast the elements. The compiler gives no help if the wrong element type is assumed, and the code produces unchecked warnings. The accessors should declare their element types, so callers get typed lists and mistakes surface at compile time.

BkDatabase implements Database, and three of its methods (getHeroes, getInvitedFriends, getHeroPieces) are declared with raw List in both places. The bodies already work with concrete types. getHeroes builds an ArrayList<HeroState> from the heroes collection. The other two return invitedFriendsList and heroPieces directly. So the raw type only hides information the code already has. I'll change the return types on the interface and on the implementation together, to List<HeroState>, List<BkInvitedFriend> and List<BkServerPlayerHeroPieces>. Both files then need imports for BkInvitedFriend and BkServerPlayerHeroPieces.

Tightening only the implementation would still compile, because a covariant return is allowed. But callers holding a Database reference would keep the raw type, so the interface has to change too. The signatures will only compile without unchecked warnings if the invitedFriendsList and heroPieces fields are declared with those element types. That needs a check. Callers that cast elements or assign to raw variables will still compile, but their casts become redundant, and a caller that assumed a different element type will now fail to compile. That failure is the point of the change. Other Database implementations, if there are any, have to be updated the same way. A test only needs to show that the three accessors return what was stored, with the element types the interface declares.